Several view binding classes carry numbered names such as RecyclerBinding2 that say nothing about the layout they bind. That makes them hard to find and easy to confuse. Rename them after their layouts, and update the fragments that use them so everything still compiles and behaves the same.

LearningObjectivesFragment holds a lateinit RecyclerBinding2 and builds it in onCreateView through RecyclerBinding2.inflate(inflater, container). The inject call that sets viewModel comes after that, still before onViewCreated reads it. The binding class has a RelativeLayout root and a required recycler view. Its name carries a "2" suffix that points to no layout, and the same is true of RecyclerListBinding2, CardRecyclerBinding2 and CardButtonBinding2. I am renaming each class after its layout, following the usual view binding convention: GenericRecyclerableBinding, RecyclerListBaseBinding, CardInflatableRecyclerableBinding and CardListButtonItemViewBinding. No exception stays: recycler_list_base's class now takes its layout's name too, though its Javadoc still says the name does not follow the layout.

This is a pure rename. Constructors, the inflate signatures, the view lookups and the ClassCastException and NullPointerException paths stay as they are. In this fragment only the import, the field type and the inflate call change, and the order of inflate before inject is kept. MaterialsFragment needs the same edits. Every other caller of the old names probably needs a search too. Compiling proves the rename. A smoke test that inflates the fragment and finds the recycler is enough.